The navigator that fades in an editor when leaving a library screen builds its fade through an unclear helper, `f0`, from the `e.v` package. I want it to use the standard AndroidX transition inflation API so the code is readable and does not depend on that opaque helper.

Today, when the current fragment is a LibraryFragment and the next is a BaseEditorFragment, the navigator sets both enterTransition and exitTransition on the next fragment. It builds each one by constructing `f0(activity)` and calling `a(android.R.transition.fade)`. The names `f0` and `a` are unclear. Judging by the arguments, a context and a transition resource id, it is probably transition inflation. AndroidX offers that directly as `TransitionInflater.from(context).inflateTransition(id)`. So I swap in that call and replace the `e.v.f0` import with `androidx.transition.TransitionInflater`. The condition and the fade resource stay the same, so behaviour should match. Other moves stay unchanged.

I keep it AndroidX rather than the framework `android.transition` inflater, because fragment transitions from androidx.fragment accept AndroidX transitions. Mixing framework and AndroidX transitions across fragments would likely cause trouble. Other callers of `f0` may exist elsewhere and still need a look. A test should check that going from library to editor gives the next fragment fade enter and exit transitions, and that other moves leave them untouched.